The V2X module scatters magic string literals across many classes. These include the analytics event names "v2x_road_show" and "v2x_road_event", the road-event tracking type codes "1", "2", "5" and "6" in the road event detail view holder, the local scene broadcast action and its extra key, and shared-preference keys such as "v2x_strategy_push" and "seek_help_time". A typo in any one copy would silently break tracking, broadcasts or persisted state. Each of these values should be defined once for the module and referenced by name everywhere. Every emitted value must stay exactly as it is today.

Right now V2XRoadEventDetailVH calls TrackUtils.trackV2xRoadEvent with bare string type codes, and each code stands for one action. "2" follows ChartingUtil.callChatting. "6" goes with the report-error path, which passes "1" to RoadConditionUtils.sendDataErrorReceiverInfo. "5" goes with the path that passes "2" there. "1" is sent in the block guarded by noveltyInfo != null that I take to be the like ("zan") action. The live video holder sends "3" on every bind. Nothing ties a number to its meaning except the comments. The two number sequences, 1/2 for sendDataErrorReceiverInfo and 6/5 for tracking, are easy to mix up. The event names and other keys are also spelled again in every file that uses them.

I want one constants holder in the module's root package, V2XConst, so every caller imports the same thing. Its names should describe the action, such as V2X_ROAD_CHAT, V2X_ROAD_REPORT_ERROR, V2X_ROAD_REPORT_RIGHT, V2X_ROAD_ZAN and V2X_ROAD_VIDEO. Each one must hold the same string as the literal it replaces. The "1"/"2" arguments to sendDataErrorReceiverInfo belong to a different protocol, and I am leaving them as literals for now rather than mixing them into the tracking codes. An enum would read nicely, but trackV2xRoadEvent takes a String and the analytics payload must not change, so plain String constants keep every call site the same shape.

The same sweep covers the other files that change with this one. TrackUtils and the three "v2x_road_show" senders (V2XRoadEventScenario, V2XLocationListener and TrackUtils itself) switch to shared event-name constants. The broadcast pair has to move together: V2XScenarioManager builds the intent with the action and extra key, and SceneBroadcastReceiver reads the extra. If the two sides ever disagree, the receiver gets null, and the manager logs it and drops the message. The "v2x_strategy_push" read in V2XAlarmServer and both the read and write of "seek_help_time" in V2XCarForHelpScenario use the same key constant. I still need to check where the strategy preference is written and where the broadcast receiver is registered, so that those sites use the same constants.

Behaviour should not change. In particular, delayedCloseWindow still runs when noveltyInfo is null, and the live video holder still tracks before its SN check. A test should capture the properties passed to getMogoAnalytics().track. It should check the event name and the exact "type" value for chat, report error, report right, like and video. It should also check that a message broadcast by V2XScenarioManager is still read by SceneBroadcastReceiver.